After the list screen is destroyed, its shared static state still points at the dead screen: the adapter, the chat listener built with the activity, and the connection callback wrapping it. This keeps the destroyed activity in memory, and later refreshes can act on stale objects. Destroying the screen should release this state without breaking a newer instance that is already running.

Today onCreate assigns the static store, a ChatListener built with Listservice.this, and repository, a ConnectionCallback wrapping it. adapter is static too. onDestroy only sets destroyed = 1, so all three outlive the activity and hold it through the listener. refreshList guards on messages and adapter being non-null, so it keeps acting on the old adapter. I can't simply null the statics in onDestroy. When the activity is recreated, for example on rotation, the new instance's onCreate probably runs before the old instance's onDestroy, and a blind clear would wipe the fresh state. So I'll keep a private static owner, set it in onCreate, and clear adapter, repository, store and owner only when owner == this.

I leave messages alone, since it is the shared list that refreshList refills. That means refreshList's guard now depends on adapter being null after teardown, so I'll reword its comment: the repository is ready whenever the adapter is non-null, because onCreate sets repository before the adapter. Tests should cover two cases. Destroying a superseded instance must leave the newer instance's statics in place. Destroying the sole instance must null them, so that refreshList does nothing.